Hiding the loader does not hide it. Calling the hide routine opens a second, non-cancelable loading dialog and makes the whole window ignore touches, so every screen stays locked once loading ends. Hiding should close the loader that is already showing and give control back to the user.

Right now hidePreloader in PreloaderUtil is a copy of the show path. It builds a new BetvoyagerLoadingDialog, shows it under the "dialog" tag, makes it non-cancelable and sets FLAG_NOT_TOUCHABLE on the activity window. Every screen that calls hidePreloader through BaseActivity gets a second spinner on top of the first, and the window stops taking touches. I want hide to look up the existing fragment by the "dialog" tag and dismiss it. The touch-blocking flag goes, along with the WindowManager import it needed. The flag is probably also set when showing, and if so it needs clearing there, so I still have to look at the show side.

The lookup needs care. I call executePendingTransactions first, because a show that has just been committed may not have added the fragment yet, and findFragmentByTag would return null. If no loader is present, hide should do nothing and not crash. I use dismissAllowingStateLoss so that a hide arriving after state is saved, for example when a request finishes while the app is in the background, does not throw. A test should show and then hide, and check that no "dialog" fragment is left. It should also check that calling hide twice, or with no loader shown, is harmless, and that hiding after onSaveInstanceState does not throw.